On the merch sales screen, choosing a sale type in the filter panel changes nothing: the list still shows every sale. The filter panel should actually narrow the list to sales of the chosen type. The shared filter view's parameters are also being renamed, and every screen that uses it has to keep compiling against the new names.

Right now MerchSalesScreen hands config, filterValues and showFilters to AppFilterView under the old parameter names. It then passes state.data straight to items, so whatever the user picks is stored and never read. The filter view's parameters are becoming configuration, selections, onSelectionsChange, isExpanded and onExpandedChange, so this call site has to switch to them. The products and athlete orders screens get the same rename and their own filtering.

I'll read filterValues["saleType"] and keep a sale when no type is chosen, or when the kind of its first line item matches case-insensitively. That first-item kind is probably the same kind the row's badge shows, so the filter matches what the user sees. A sale with no line items has a null kind, so it drops out whenever a type is chosen. The sales log has no status, so I leave the status section unapplied and note why in a comment. Keys stay on id. A test should check that no selection shows every sale, and that a selected type keeps only the sales whose first line item has that kind, in any letter case.